Several fields on TapCounterConfig have names that do not match what they hold. The list position is called level, the add-one lock is called enabled, the note is called url, and the creation timestamp is called timeMillis, even though the comments and database columns say listPos, addLock, noteInfo and createTime. The misleading names invite bugs. For example, isEnabled() returns true when the row is locked. The fields and their accessors should carry the names of the data they actually hold.

Today TapCounterConfig keeps the names level, enabled, url and timeMillis, and each field's trailing comment names the real column. Callers show the confusion. The adapter stores isEnabled() into n_addLock and has to explain that true means locked. It reads getUrl() into a variable called noteInfo. MainActivity writes the "listPos" column after calling setLevel(i). The cause is plain naming drift, so I rename the fields to listPos, addLock, noteInfo and createTime, and the accessors to getListPos/setListPos, isAddLock/setAddLock and getNoteInfo/setNoteInfo. I'm not adding wrappers or keeping the old methods as aliases, because aliases would keep the inverted reading of isEnabled alive. Because this is a pure rename with no behaviour change, the getters stay trivial.

Every caller has to follow, including the adapter, MainActivity's drag-reorder, new-counter setup and delete paths, and CounterRowTest. The DB layer probably maps these fields too and needs a look. In MainActivity I also rename needsSync to checkInterstitialOnResume, since that flag only makes onResume run the interstitial check. The existing tests should still pin down three things after the rename. A lock toggle must persist through isAddLock(). Saving a note must trim it, and saving a blank note must store null in getNoteInfo(). Reordering must write 0..n-1 into getListPos().